Network checks in the app currently go through the external `com.util.Internet.NetworkUtil` helper, while the project has its own networking utility in the senssuncloudv2 utils package. The home screen's upload-to-server step should use the project's own check so connectivity is judged the same way everywhere.

Right now `postDataToServer` in `HomeFragment` returns early unless `NetworkUtil.isNetworkConnected(mContext)` reports a connection, and that class comes from the `com.util.Internet` package. The same check also guards `StartGet` in `GetDataDown` and `GetDataDownForDataPointsSize`, and `checkNetwork` in `HomeActivity`. I want all of these to call `NetWorkUtils.isNetworkAvailable` from `com.drarebex.senssuncloudv2.utils` instead. Swapping every call site keeps connectivity decisions consistent, so there is no mix of the two helpers.

The change here is small: swap the import and the one call. The guard's meaning stays the same. No network means return, and the `getCurrentUser` null check after it is untouched. I should confirm that `isNetworkAvailable` accepts a `Context` and returns a boolean with the same sense as before, and I should look for any other `NetworkUtil` users left behind. A test should check that `postDataToServer` does nothing when offline and goes on to the user check when online.